The database helper currently opens a user's database by itself on first access, reaching into app-wide singletons for the current user ID and the application context. Database access should depend only on an explicit init, with a logged-in user's database opened by whoever owns the login flow.

Right now getHelper() lazily calls init with YiApplication.getInstance() and AppData.getInstance().getUserId() whenever databaseHelper is null and a user ID exists. That couples the persistence class to the application object and to AppData, and it hides when and for which user the database file gets opened. The behaviour is meant for a remembered user for whom no login call ran init. I want getHelper() to return the static field only. It stays null until init runs and goes null again after releaseHelper. Both imports then go away. I am not keeping a fallback that takes a Context parameter, because that would still decide the user inside this class.

The cost is that callers relying on the implicit open for a remembered user now get null. So the startup or session-restore path, probably the application class or the launcher, has to call init with the stored user ID before any DAO use. Callers that dereference getHelper() need a look for null handling. A test should check that getHelper() returns null before init and after releaseHelper. It should also check that a restored session still reaches a working helper.